When the company-alerts tab of the alert list finishes loading, the pull-to-refresh spinner stays visible instead of disappearing with the load. The spinner should go away as soon as loading ends, so the list stops looking busy once its data is in.

In AlertListFragment, showing the loading state calls setRefreshing(true) on swipeRefreshLay. Hiding it goes through delayHideRefreshing(), which was added so the spinner would not flicker off right after a fast load. The result is that the spinner outlives the load, and a check made just after the content appears still finds it refreshing. The simplest fix is to call setRefreshing(false) directly in the hide branch and accept a possible short flicker. Adjusting the delay would keep the spinner out of step with the real loading state. delayHideRefreshing may have other callers, or may now be unused, so that still needs a look.

In ApplicationsTest, on tab index 1, I'll keep the Tecnologías Alba S.L. row in a local. I'll assert it shows both the company_alert_new_offers_label text and the count "2", so the number is tied to its label. I'll also assert that the SwipeRefreshLayout two parents above the row is not refreshing once loading is done.